This activity imports its RxJava, Luban and Reactive Streams classes from packages such as a.a, c.a.a and org.a. Those packages do not match the libraries the project depends on, so the file cannot compile. Point the imports at the real library packages so the activity builds again.

The activity imports Flowable, AndroidSchedulers, CompositeDisposable, Disposable, Consumer, Function and Schedulers from a.a paths. It imports Luban from c.a.a and Publisher from org.a. The class names are already the proper ones; only the package names are off. So I can fix the imports alone, mapping each to io.reactivex (with .android.schedulers, .disposables, .functions and .schedulers), to top.zibin.luban and to org.reactivestreams. I keep the simple class names as they are, which leaves the body's references unchanged. Renaming usages or adding shims would touch far more code for no gain.

The same problem probably runs through the sibling fragment and the dealer activities. Those also have short method names like a() and j_() on AndPermission and Matisse, and those need real API names such as with, runtime and start. For this file I still need to check the body for the same kind of short calls. The test is a clean compile of the module.